The dispute screen's focus listener, like several other screens, still uses opaque helpers: an unclear request class with a `b()` method, and an `androidx.activity.e_2.C` text check. It also imports a form-helper package that differs from the other screens. These names hide what the code does. The screens should use one readable set of request and form helpers so their behaviour can be followed and kept consistent.

When the transaction-id field changes focus, `DisputeFocusListener` checks whether the field is empty using `androidx.activity.e_2.C(..., "")`. If it is not empty, the listener builds a map in which `txn_id` goes through `FormUtils.putFieldValue` from `app.form`, and it adds an encrypted `dispute_type` only when `isDmt` is set. It then sets `pendingRequest` to `checkRequest` and fires `m4_2(...).b()` against `CHECK_TRANSACTION_URL`. The logic is fine. The trouble is that every name hides intent, and the screens each pull `FormUtils` from a different package (`app.form`, `d8`, `form`).

I'll point this file at the shared `forms.FormUtils` and use its `textEquals` and `putEncryptedText` in place of the `e_2` call and `putFieldValue`. I'll also swap `m4_2`/`b()` for `ApiRequest`/`execute()` and keep the constructor arguments unchanged. The same renames are needed in `Dispute`, `MobileVerification` and `MobileToDTHID`. Partial renaming would leave two spellings of the same helper, so I'm not doing that. The order still matters: `pendingRequest` must be set before `execute()`. A test should confirm three things. An empty field sends nothing. A non-empty field sends an encrypted `txn_id`, plus `dispute_type` only for DMT. The response handler sees `checkRequest` as the pending request.